Several places in the app, including this action dispatcher, refer to the lifecycle live-data holder by the unclear name j0 and update it through an equally unclear method i. That makes the permission-state and switch logic hard to read and ties it to an opaque API. Every such site should use the standard mutable LiveData type and its documented method for publishing values.

In this dispatcher, one branch casts target to j0<Int> and, unless the incoming state is -1, works out whether notifications are allowed and whether a full-screen intent can be used. It then writes 1 when notification access is missing, 2 when only the full-screen permission is missing, and 0 when both are granted. Another branch, when the switch is checked, logs "fsi_detailguide_allow", writes -1, and then updates the switch row. The mapping is fine. The problem is that the reader has to guess what j0 and i mean. I will cast to MutableLiveData<Int> and publish with postValue, keeping every value and condition exactly as it is.

I am choosing postValue over setValue for all sites, but this needs care. postValue delivers on the main thread later, and several quick posts collapse to the last value. If i behaved like setValue, any caller that reads the value right after writing it, or depends on each intermediate value reaching observers, would behave differently. That probably still needs a look. The same replacement has to happen in the other dispatchers and view models that hold j0 fields, such as the loaded flags and the billing connection LiveData, so that the types match across files. A test should check that each permission combination ends with 1, 2 or 0 delivered to observers, and that a checked switch delivers -1.